In the theme context cache's `create` method, the cache key is held in a local called `string2`. It is used for the dots check, for serialized-id parsing, for `createPackageContext` and for the `PackageResources` constructor. The name says nothing about what the value is, so the method is hard to follow and review. The local should have a name that says it is the icon pack id. Behaviour must not change at all.

`create` casts its key to a String and keeps it in `string2`. It returns null for a null key and builds a `DotsIconProvider` for the reserved "~dots~" id. If `PackIdFormat.isSerialized` is true, it parses the id with `IconPackParser` into a `ShortcutIconResolver`; a `SerializationException` yields null, so nothing is cached. Any other value is treated as a package name and passed to `createPackageContext`, and the same value is later handed to `PackageResources`. In every use the value is an icon pack identifier, and the name `string2` hides that.

I'll rename the local to `packId` everywhere it appears in the method. Every read of the variable has to change together, including the one in the themed-context try block and the one in the `PackageResources` construction further down. This is a local rename only. The control flow, the null-key path, the comments about LruCache not storing null results, and the order of checks all stay exactly as they are. The cast `(String)object` also stays. I could have renamed the `object` parameter too, but it overrides the `LruCache` signature, so I'll leave it alone.

Some nearby code elsewhere gets the same treatment, such as generic `list`/`list2` locals becoming names that describe their contents. Because nothing observable changes, there is no new behaviour to test. Existing tests for the dots id, serialized ids, malformed ids and plain package ids should pass unchanged, and a compile is the main check that no reference was missed.